The workout details loader builds its per-segment table from formatting helpers that it can no longer reach where it expects them, so durations and the signed variation column cannot be produced. Those columns should render exactly as before, using the helpers the project already provides, so the workout details view keeps working.

Today the loader's column switch calls UnitFormatter.formatSeconds for the total-duration column (case 5) and the duration column (case 1). In the variation column it calls UnitFormatter.formatNumber, prefixing "+" for positive values and "-" for negative values after negating them, and it leaves the cell empty when the value is zero. I expect the same formatSeconds and formatNumber operations to be available on SleepUiHelper and GoalHint respectively, so I want to point the calls there rather than recreate a UnitFormatter wrapper that would only duplicate them. I still need to confirm that both take the same argument types as the current calls, namely item.totalDuration, item.duration, and the variation value.

Only the import block and these four call sites need to change. PaceFormatter.formatCount for the index column and the speed case stay as they are. The sign logic has to stay untouched so zero still gives an empty string. A test should check that a known duration produces the same text as before in both duration columns. It should also check that a positive, a negative and a zero variation give "+n", "-n" and an empty string.